Across the teacher app's screens, calls that pop a message through CustomToast pass a bare 1 as the duration argument, for example after a failed schedule or class-list request, a server exception, or a network error. Nobody reading these calls can tell what the 1 means without looking up the Android constants, and it is easy to copy the wrong number into new code. The duration at each of these call sites should be written with the platform's named long-duration value. The toasts should look and behave exactly as they do now; only readability and consistency should improve.

In this activity, the class-schedule screen, CustomToast.show is called with the server's desc when a student or teacher schedule request returns a non-200 code, and also when the teacher class list fails. It is also called with the request_server_exception and net_error strings in finalOnException and finalOnNetworkException. Every one of these calls passes the literal 1 as the second argument. Android's Toast.LENGTH_LONG has the value 1, so these are probably meant as long toasts. The plain number hides that, and I would have to check CustomToast itself to be sure it forwards the value as a Toast duration. That is worth a look before I rely on it.

The fix I want is to use Toast.LENGTH_LONG in place of the 1 and import android.widget.Toast. The other option the code suggests is a private constant in each activity, or a new overload on CustomToast that hides the duration. A per-activity constant would just repeat the same thing in every activity. An overload would change the helper's API for a cleanup with no effect on behaviour. The platform constant needs no new names and is already understood by Android readers.

The same pattern is in EveryDayPayLimitActivity, ScheduleDetailActivity, SmallFreePwdActivity and BindBankActivity, and probably in more places. Each of those files needs the import and the same substitution so the codebase stays consistent. Since the value is unchanged, the control flow around the toasts stays as it is, for example noTeacherUI and removeProgressDialog, and so does the behaviour. There is little for a unit test to check beyond the build passing. A quick manual check that the error toasts still show for the long duration is enough. If anything is tested, it should confirm that Toast.LENGTH_LONG still equals the value CustomToast expects.